Tapping a story in the home-screen news widget opens the app, but when the app is launched cold it does not land on the tapped story. A tap on a widget row should reliably open that story, even when the app starts fresh.

Today openStoryOfIntent reads the "push_notification_content" extra and calls navigator.get().openStoryById right away. On a cold start this runs during onCreate, and the tab's NavController probably does not exist yet, because the tab's navigation comes up only after onCreate. The navigation request then goes nowhere. navController is already LiveData in this activity, so rather than posting a delay or adding a flag, I observe it and open the story on its first emission. The observer then removes itself so the story opens once and later controller changes don't reopen it. If a controller is already set, LiveData delivers it on the next active state, so warm starts still work.

A test should build MainActivity from a widget row's launch intent, the template filled with the row's intent, and wait until the current back stack entry's storyId matches the row's story.